The download-complete receiver is hard to read. It compares the status against a bare 8, fetches an unused local file path, and wraps an already-string resource in String.valueOf. The code should say what it means, with the toasts and success/failure behaviour unchanged.

In DownloadCompleteReceiver, when the cursor has a row, I read the "status" column and compare it to the literal 8. A comment is the only thing explaining that 8 is DownloadManager.STATUS_SUCCESSFUL. I'll compare against DownloadManager.STATUS_SUCCESSFUL directly, so the comment only needs to say that any status but success, including pending or paused, counts as failure. The success branch also reads "local_uri" into filePath and never uses it, so that lookup goes. Both toasts build their prefix with String.valueOf(activity.getString(...)). getString already returns a String, so I drop the wrapper.

None of this should change behaviour. The no-row case still shows no toast, and non-success statuses still take the failure branch. A test should confirm that status 8 gives the success toast, that another status such as paused gives the failure toast, and that an empty cursor gives no toast. The same kind of cleanup belongs in the sibling classes: the redundant CharSequence cast in the pager adapter, Calendar.YEAR in AboutActivity, and the unneeded casts and temporaries in the barcode classes.